The user-info request in MineFragment is tagged with the bare number 39, and the handler matches on that same literal. Nothing shows what 39 means, and nothing keeps it in step with other request codes in the app. It should use a named, shared code from the project's config so the intent is readable and collisions are easier to avoid.

Right now, when the user is logged in, MineFragment builds RequestParams with user_id taken from SpUtil. It then calls RequestUtil.request against InterfaceName.URL_USER_INFOR, passing handler and the literal 39 as the message code. In handleMessage, case 1 shows the "分享失败" toast and case 39 parses msg.obj into a UseInfoModel. The two 39s are linked only by convention, and a reader can't tell what the number means without tracing the request. I'll use the constant Mcontact.USER_INFO_CODE from com.hg.skinanalyze.config in both places and import Mcontact. It has to be a compile-time constant, static final int, or it won't work as a switch label. I still need to check that its value doesn't clash with 1 or any other case this handler uses.

Behaviour should stay the same as long as the two places agree. I'd rather point both at one shared name than define a private constant in the fragment, because the codes probably belong with the other request codes. The thing to verify is that the user-info response still lands in the parsing branch and that the share-failure case 1 still fires only for its own message.